On the home wall, rows that contain an empty tile slot crash filtering, because the filter check is given a null tile entry. Separately, looking up a tile's position by key returns a hash value instead of the tile's actual order, so ordering is wrong. Both should work correctly.

When deciding whether to filter a row, the loop over row.getTileEntries() passes every entry to tileFilteredOut. Rows can probably contain null entries for empty slots, and those blow up inside the filter check. The simplest fix is to skip nulls there. A null slot then never marks the row as filtered, and that seems right because an empty slot has nothing to filter.

getOrderForKey walks viewModels.values() and, on a match, returns the tile's hashCode. It should return the position. I'll iterate order from 0 up to tileEntries.size(), look up viewModels.get(order), skip missing entries, and return order when the key equals that view model's hashCode. This assumes viewModels is keyed by position, which I still need to confirm. Tests should cover a row with a null entry that doesn't throw, and a key whose tile sits at a known index returning that index. An unknown key should still return null.